When the coroutine loading the podcast list is cancelled, for example because the screen goes away, the podcast item use case's broad exception handler turns the cancellation into a Failure result. Cancellation should propagate normally, so callers and the UI don't get spurious error states.

In PodcastItemUseCase the mapping work, which calls suspend functions such as the favourite repository lookup and a Flow's first(), sits inside a try whose only handler catches Exception and wraps it into Failure(null, e, e.message, 1). CancellationException is an Exception, so a cancelled coroutine gets reported as an ordinary failure instead of unwinding. That breaks structured concurrency and can surface an error state for work nobody is waiting on any more.

The fix is to let CancellationException through by rethrowing it before the generic handler sees it. Here I'll add a dedicated catch clause for kotlinx.coroutines.CancellationException, ordered ahead of the Exception clause and imported at the top. The other mappers and use cases in the same pass use an inline is-check inside their existing handler, which behaves the same; the separate clause just reads more cleanly in this file. Every other exception should still produce Failure with code 1. A test should cancel the collecting job during the lookup and assert that cancellation propagates and no Failure is produced, plus check that a normal thrown exception still becomes Failure.